The fetcher GUI cards are full of scattered magic values. Card names such as "Process Data Configure" and "Correlate Data Run" are typed out as literals wherever a card is activated or looked up, so a single typo silently breaks navigation. The default correlated output filename, the highest timestamp precision, the logo resource path and the 12-pixel layout gap are also repeated by hand. A misspelled field name ("Overrwrite") and a misspelled local ("gridContraints") make the code harder to read. These values should be named once and reused, and the spelling should be fixed, so that later edits stay consistent. Behaviour must not change.

The correlate configuration card builds its default output path in two places by appending the literal "correlated.csv". One is to the workspace when the card is shown. The other is to the selected run's directory in handleCaptureChanged. The precision spinner caps its model at a bare 9. One SpringLayout gap is a bare 12, even though other cards already use PADDING for the same spacing. Navigation calls MainFrame.Instance().activateCard with the strings "Process Data Configure" and "Correlate Data Run". The existing comments admit the fragility: the text must match the registration name, and the cast to CorrelateDataRunCard depends on the card registered under that name. Nothing checks any of this at compile time.

The root problem is duplication with no single source of truth. If anyone renames a card's registration string or the default filename, every literal has to be found and edited in step, and a miss only shows up at runtime as a card that won't activate or a path that doesn't match. I'll move card names into public constants on MainFrame, which is where cards are registered, so callers refer to names like MainFrame.PANEL_PROCESS_DATA_CONFIGURE and MainFrame.PANEL_CORRELATE_DATA_RUN. App-level values like the correlated filename, the maximum precision and the logo resource path go into a new FetcherConstants class. Layout gaps reuse the PADDING already available to the cards.

I could keep per-card private constants instead, but then the card names would still be defined separately from their registration, and that is exactly the mismatch I'm trying to remove. Putting them on MainFrame ties the name to the place that owns the map. A shared constants class suits values that aren't GUI-specific, such as the filename, and the logo path used by MainCard fits there too.

While I'm touching these files I'll rename lblThisWillOverrwrite to lblThisWillOverwrite. It is private, so the rename stays inside this card: declaration, setup, and the visibility toggles in the validation code. CaptureConfigCard's gridContraints becomes gridConstraints. In ChannelSelectionCard the TREE_WIDTH+12 and TREE_HEIGHT+12 spans and the button gaps become PADDING expressions. That only holds if PADDING really equals 12. The comments there say "PADDING (12)", but I should confirm the definition so the layout doesn't shift. The same check covers the -12 and 12 offsets in CaptureConfigCard.

Other things have to change along with this. MainFrame's registration must use the new constants, or the whole exercise is pointless. Every other activateCard and getCard caller should be switched as well; MainCard is one of them, and there are probably more in the run cards. FetcherConstants.MAX_PRECISION must stay 9, because SpinnerNumberModel throws IllegalArgumentException when the configured precision falls outside its range. DEFAULT_CORRELATED_FILENAME must remain "correlated.csv", or users will find their default output moved.

For tests, the useful checks are the invariants. Every constant used with activateCard or getCard should resolve to a registered card. getCard(PANEL_CORRELATE_DATA_RUN) should return a CorrelateDataRunCard. The spinner should accept precisions from 0 through the maximum. The default save path should still end in correlated.csv under the selected run's directory. A quick visual pass over the three cards should confirm the spacing is unchanged.